The key-handling predicate in ActionLambda tracks whether a key event was consumed using a project-specific mutable boolean holder. We want it to use the standard Kotlin runtime's boolean reference holder instead, so it matches the rest of the code and depends on one shared type rather than a local one.

Today the branch that dispatches a key builds a ktinternal.Flag, sets its value to true, and passes it to a Handler, which may clear it. Afterward the predicate returns processed.value so the caller knows whether the key was consumed. The behaviour is fine. The problem is the holder type: kotlin.jvm.internal.Ref.BooleanRef does the same job, with its field named element. I'm switching to that rather than keeping Flag or writing a new wrapper class.

This is not a local edit. Handler's constructor takes this object as its third argument and probably writes to it, so Handler has to accept Ref.BooleanRef and set element instead of value. I still need to check every other user of Flag before removing that import or the class. A test should confirm that a command which leaves the flag alone returns true, and one that clears it returns false.